The badge wall test only waits for the grid to show one entry, then clicks it and moves on. A load that also leaves a retry prompt on screen would still pass. The test should confirm the wall loaded cleanly before the click.

Right now the test in BadgeTest opens the wall, checks it is a BadgeActivity, and waits through AppHost.waitFor until the recyclerView grid has exactly one child. It then clicks that child's layout and follows to LookBadgeActivity. Nothing checks that the screen is free of an error state. The wall could show a "retry" prompt because a request failed, yet still render one item, and the test would pass.

I want one assertion placed after the grid wait and before the click. It reads all text under the window's decor view with AppHost.text and checks that it does not contain "retry". Running it after the wait means the grid has its one entry, so an error message already on screen by then gets caught. The match is case-sensitive, which covers the wording the app probably uses, and that is worth confirming. The only other edit is the assertFalse import. Production code stays as it is.